The generic checkbox cell editor used across the tree panels has an opaque numbered name, CheckBoxCellEditor4. This tells readers nothing about how it differs from the folder-only checkbox editors. Rename it to something that says it works on any node, so column setup code reads clearly in every tree.

Each tree panel (DocTreeBuilder here, and the project, test, rights, report, defect, SUT, campaign, selection, spec and requirement panels) walks its column output types. For the generic checkbox case it compares the type against CheckBoxCellEditor4.class and then installs a new CheckBoxCellEditor4 built from the tree view and the panel. The name sits next to FolderCheckBoxCellEditor and TestFolderCheckBoxCellEditor. Those names say what they act on, but "4" says nothing, and presumably the difference is that this editor applies to any node and not just folders. I'm naming it AnyNodeCheckBoxCellEditor instead of adding a subclass or alias, because an alias would leave two names for one thing.

Behaviour doesn't change. The constructor arguments and branch order stay as they are. The rename has to be consistent, so the class file and the column or table models that return the editor class from getOutputTypes probably need the same change. Any leftover reference would either fail to compile or, worse, stop matching the identity check and quietly leave a column without an editor. A test should check that a column whose output type is the renamed class gets an instance of it installed.